`CaracterGOLFToASCII.convertir` fixes the lowercase accents, ñ/Ñ, ª and º from the legacy GOLF code, but leaves the accented capitals Á É Í Ó Ú unconverted. Text containing them shows the wrong characters. Those capitals should come out as proper Latin-1, while existing lowercase conversion keeps working.

Today the capitals block in `convertir` replaces each Latin-1 capital (0xC1, 0xC9, 0xCD, 0xD3, 0xDA) with itself. It does nothing, so the legacy codes 0xB5, 0x90, 0xD6, 0xE0 and 0xE9 pass through untouched. The obvious fix is to change the source values in that block and leave it where it is, after the lowercase lines. That breaks é, though. The legacy é (0x82) becomes Latin-1 0xE9, and 0xE9 is also the legacy code for Ú. A capitals pass that runs afterwards would turn every converted é into Ú. So the capitals have to run before the lowercase lines.

The method comment currently claims that no target is also a source and that the order does not matter. That is no longer true, so I'll rewrite it. It should state the ordering constraint and say that a second pass would turn é into Ú, because the function is no longer idempotent.

The test should check that the five legacy capitals convert. It should check that a legacy é in the same string stays é and does not become Ú. The existing assertion that already-Latin-1 capitals pass through unchanged should stay as well.